Writing frame/installation parameters to the drone is unreliable. The INS Y offset never verifies correctly, so a write that includes it keeps retrying and ends in failure. After a failed or aborted write (too many retries, drone disconnected, write rejected), stale pending entries stay behind and contaminate the next attempt. Some failure toasts are also raised from a background thread instead of the UI thread, which can crash or misbehave. The wanted outcome is for INS Y to write and verify like the other parameters, for every failed write to leave a clean state, and for failure messages to show reliably.

The presenter builds a list of Parameter objects whose names also serve as keys in the pending map from mFrameMode.getChangedParameMapAll(). The INS Y entry is built as "INS_POS1_Y " with a trailing space. The case labels in updateChangedParameMapAll and checkWrite carry the same space, so they agree with each other. The comment above the list says the names must match the labels character for character. But the real parameter name presumably has no trailing space. So the drone probably never recognises the padded name, and verification of that entry probably never passes.

The fix is to drop the space in all three places together: the list entry and both case labels. Changing only one would push the key into the default branch, where it is compared against "0". I prefer removing the space everywhere over trimming keys during lookup, because trimming would hide the mismatch instead of fixing the name that goes out to the drone.

The second problem is cleanup. When the handler gives up after tryTimes exceeds 2, it sets writing to false and shows toast 2 but leaves the pending map full. The same happens in the write thread when the drone is not connected and when drone.writeParameters returns false. The next write would then start with leftover entries from the failed attempt. On each of those three failure paths I clear the changed-parameter map before calling setWriting(false), so the next write starts fresh.

Third, toasts. Toasts 6 and 18 are shown directly inside a new Thread's run, and toast 9 in the motor loop is probably on a worker too. I add a small postToast helper that posts showToast onto the existing handler, which probably runs on the main looper, since it already handles the retry message. Calls already made on the handler, such as toast 2, can stay direct. I considered runOnUiThread, but the presenter only holds a view contract and a context, so the handler is the simplest route. An edge case is a view torn down before the posted runnable runs; that risk is no worse than for the existing delayed message. I should also check that no other code still uses the padded name as a key.

A test should check that an INS Y change verifies on the first pass, meaning checkWrite reads get_INS_Y and not "0". It should check that after the retry limit, a disconnect, or a rejected writeParameters, the pending map is empty and writing is false. And it should check that the failure toasts reach the view through the handler rather than from the worker thread.